Interstitial ads from the Pubmatic adapter are never released. Each ad object stays alive after the user closes it, and a loaded but unshown one is dropped when the adapter initialises again. These leftover ads should be cleaned up so they do not pile up in memory.

Right now, the interstitial listener's onAdClosed only logs and calls notifyCloseAd. Nothing releases the POBInterstitial it was called with. Separately, each successful init assigns a new POBInterstitial to the interstitial field, sets the listener and calls loadAd. Whatever instance was there before is overwritten without being destroyed. So both a shown ad and a loaded-but-unused one hang around. I fix this at both points.

In onAdClosed, I destroy the pobInterstitial passed to the callback, after notifyCloseAd, so the close notification still goes out first. Before replacing the field in init, I destroy the old instance only when interstitial is non-null and isReady(). A shown instance is already cleaned up on close, and I probably shouldn't destroy it twice. I still need to check how isReady behaves after show.

Tests should check that closing an ad triggers destroy, and that re-init with a ready instance destroys it before the new one loads.